RoomActivity sets the start button's text size with a bare numeric unit argument, which makes it hard to tell which unit is meant. Replace that magic number with the named Android constant so the intent is obvious to readers, matching the cleanup of similar magic values elsewhere in the app. Behaviour must stay exactly the same.

In RoomActivity, btnStartQuiz gets setTextSize(0, 20f) in two places. One is the non-host branch in the setup code, where the button is made unclickable and shows the waiting-for-host message. The other is updateRemainingTime, which runs during the countdown. The first argument is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 20 raw pixels. A reader could easily assume that 0 means sp or some default. The same kind of tidy-up is happening in other classes too: the literal "android.intent.action.SEND" becomes Intent.ACTION_SEND, 8193 becomes named InputType flags, and -1 becomes RESULT_OK.

I am keeping the pixel unit and the value 20f exactly as they are, because switching to sp would change how the button looks on different densities. That could be worth a separate discussion, but it is not this cleanup. The only other change needed is importing android.util.TypedValue. A test would only need to confirm that both paths still leave the button unclickable and with a 20px text size.